The payment and resume-flag code passes bare integers around. Pay results are 10, 11 and 12 inside the pay manager and the billing listener. The resume flag set before leaving the app is 1 to 4. A reader has to know that 10 means success, 11 failure and 12 already owned, and which number means market, purchase, Weibo or QQ. The meanings live only in scattered comments, and some of those comments disagree with how the codes are used. I want every producer and consumer of these codes to refer to them by meaningful names. The numeric values, and therefore runtime behaviour, must stay exactly the same.

Today IFPayManager reports every outcome through processPayResult with a literal first argument. It passes 11 when the device is offline, when getIapInfo finds no product, when the verification request fails or returns case 1, on restore failures, and from onPayRequestGenerateFailure and onPaymentFailure. It passes 10 when verification or restore finds an unused order and from onPaymentSuccess. It passes 12 from onPaymentOwned for a managed product. The same numbers are read back in two places. processPayResult stores the order in IFPayRecordManager only when the code is 10. RecordRestore overwrites its state unless restoreCode is already 10, and otherwise appends only for 10 or 12. On the listener side, InAppBillingManager switches on 10, 11 and 12. Its comments call 11 and 12 "restore failed" and "restore succeeded", which does not match how the pay manager produces them. Nothing ties producer and consumer together except agreeing on the raw numbers.

I will give the three codes names in one shared holder in the pay package, IFPayCode, with CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_OWEND. I will use those names at every call site and comparison in IFPayManager and in the InAppBillingManager switch. The spelling of the owned constant is awkward, but the name has to be identical everywhere it appears. The values must stay 10, 11 and 12. The listener and whatever sits behind Android2Unity may depend on the raw integers, so this is a renaming, not a renumbering. Because InAppBillingManager uses them as case labels, they must be compile-time constants: static final ints with literal initialisers, not an enum and not values computed at runtime. An enum would be cleaner in isolation, but it would change the IFPayListener signature and every implementer. That is more than I want to touch here.

The resume flag has the same problem one layer over. SDKLauncher already declares RESUME_MARKET, RESUME_PURCHASE, RESUME_WEIBO and RESUME_QQ, but keeps them private. As a result, GarlaVelSDK writes 1, 3 and 4 directly and switches on 3 and 4 in resusmeResult, and InAppBillingManager writes 2. Rather than inventing a second set of names, I will relax those four to package visibility and refer to them as SDKLauncher.RESUME_*. This only compiles if GarlaVelSDK and InAppBillingManager share SDKLauncher's package, and I still need to confirm that. If they don't, the constants would have to be public instead. RESUME_NORMAL and RESUME_ADS have no outside users that I am converting, so they stay private. The doc comments on intentToMarket and resusmeResult mention "flag 1", "flag 3" and "flag 4" by number, so they should switch to the constant names.

The edge cases are about preserving logic exactly. In RecordRestore, the first branch is a not-equal check against success and the second is an or of success and owned. Both must keep that shape. The "restore failed" string passed as a product id on restore errors stays as it is. In resusmeResult, any flag other than Weibo or QQ, including the market flag, must still map to an empty type.

Besides the billing listener and the SDK entry point, I should search the project for any remaining literal 10, 11 or 12 compared against a pay result, and any literal resume flag. That includes wherever SDKLauncher reads mResumeFLag on resume. A missed site would silently keep working today, but it would drift if the values ever changed.

A test should pin down that CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_OWEND equal 10, 11 and 12, and that the four resume constants equal 1 to 4. It should check that processPayResult records an order in IFPayRecordManager only on success. It should check that RecordRestore keeps the first success and appends later success or owned results while ignoring failures after a success. Finally, a listener receiving each code should take the same branch it took before.